The client-side tests can click buttons and read server output, but they cannot see what the menu screen actually draws or where the pointer is. Hover tooltips, element colours and tab switching therefore go untested. The test helper should let a test grab a rendered frame, read a colour at a GUI point, and move the real mouse over the game window.

The Host helper already has a way to drive the client: start.run takes text such as "/menu open" or "click x y" and returns log lines, and Host.line searches those lines. Nothing gives a test a look at the rendered pixels or a pointer position the client believes. For pixels, I can reuse the same command channel. I ask the running client to write "shot.png" into the test's temp dir and then read it with ImageIO. A colour lookup has to map GUI coordinates to framebuffer pixels. The screen is 427x240 GUI units, so I double each coordinate and mask off alpha. That way tests can compare against plain RGB constants like 0x00FF00.

Hover can't be faked with a "click" command, because the client reads the real cursor. I move the actual OS pointer with java.awt.Robot. The position is relative to Display.getX()/getY(), plus one pixel so it lands inside the scaled cell. I then wait for idle, sleep briefly, and run an empty command so a tick picks up the move. This probably needs a non-headless display. MenuScreenTest should check panel and progress-bar colours, the tab switch, and that parking the pointer at 0,0 in setup clears any hover.